The weather code is full of misspelled or misleading names, such as `waeatherMap`, `netSataus`, `explodeIndex`, and "station" names for day weather. These make the 7-day forecast path hard to read and search. The names should say what they hold, and behaviour must stay the same.

The result holder `WeatherAll` exposes its seven-day map as `waeatherMap`, and `GetWeatherAreaCode` fills a field of the same misspelled name. In this file, `SetupArea` reads that field in its handler. It treats a null map as a failed fetch and shows the "获取天气失败" toast. Otherwise it copies the map into a `HashMap` extra called "data" for `Day7Activity`. Renaming the field to `weatherMap` in `WeatherAll` breaks this reference, so I have to change both uses here. The null check and the copy stay the same.

The map key stays "data", because `Day7Activity` reads it by that string. Other readers of the field, such as the Robolectric weather test, need the same rename. Any remaining users elsewhere in the project still need a look. The test should still show that the map has 7 entries, that day "1" parses as before, and that the week screen renders from the copied map.